This file still uses old member names that have been renamed elsewhere. It sets `kind` and checks `active` on Sprite effect objects, and it reaches the main view through `iApp.li.canvas`. Those names now read as `effectType`, `alive` and `gameView`, so the file no longer lines up with the rest of the code. It needs updating so the project builds again, with gameplay unchanged.

In GameCanvas there are a few places that still use the old member names. When an enemy of type 9 or 14 dies, the code creates a bomb-effect Sprite and copies the enemy's type into `sprite7.kind`. Each frame, the effects loop updates only sprites whose `active` flag is set. The drawing code for sprite types 10 to 13 reads `iApp.li.canvas.frameCounter` to step the animation strip. Other sprites are drawn with `iApp.li.canvas.drawImageAt`. Sprite2 has just had similar renames, for example `timestamp` to `lifeTick`, `loadImages` to `loadSpriteFrames` and `loadImageSet` to `loadFrameSet`. So Sprite and the view holder are probably being renamed to the same vocabulary, and these uses have to follow.

I could add old-name aliases in Sprite or the holder class, but that keeps two names for the same state. That is worse, because `active` and `alive` could drift apart. So I'll change every use to `effectType`, `alive` and `gameView` in place. Behaviour should be identical. The copied value is still `sprite6.type`, and the effect is still added to `effects`. The clip stays 23x23 and the strip offset is still `23 * (frameCounter / 2 % 4)`. I still need to grep the rest of the file for any remaining `.kind`, `.active` or `.canvas` on these objects. A build plus a quick play check covers it: a type-9 or type-14 kill should still spawn and animate its effect.